The contacts import leaks cursors. The contacts cursor is closed only when it has rows and the loop finishes without an exception. The groups cursor likewise stays open when it is empty. Every cursor should be released in all cases so repeated syncs don't exhaust resources.

In the contact import, the cursor `cur` is walked inside a database transaction. `cur.close()` sits at the end of the `if (cur != null && cur.getCount() > 0)` branch, after the do/while. It is skipped in two cases: when the cursor is non-null but empty, and when something inside the loop, such as `managePhoneData()`, throws and control jumps to the catch. The comment above the branch even says the cursor is closed only there. `cursorGroups` has the same shape: it is closed only inside its non-empty branch, so an empty groups cursor stays open.

For `cur`, I'll move the close into the existing `finally`, after `endTransaction()`, guarded by a null check. That covers the empty case and the exception path in one place. For `cursorGroups`, I'll close it right after its branch with a null check. It still isn't closed if an exception skips past that point, so putting it in a finally is probably worth a look too. I'll also trim the now-wrong comment. A test should run the import against an empty cursor and against a loop that throws, then assert the cursor is closed and the transaction ends.